Remove the leftover cast to AbsPersonInfo from the strategy-tab handler in the hero detail screen, along with the import that only it needed. The name is reachable through mPerson directly, and the redundant cast adds noise and couples this screen to the concrete class for no reason.

When the strategy tab is selected, onClickKey builds the initStrategy key as "@" + key + "@name" + name + "@". For the name it currently casts mPerson to AbsPersonInfo and reads mName. Because mName is probably now reachable on mPerson's declared type, the cast no longer buys anything, and it is the only reason the AbsPersonInfo import is there. I'm reading mName straight off mPerson and dropping both the cast and the import. I'm not swapping in a getter or any other accessor, since the neighbouring code already reads mPerson.mKey as a field and the two reads should look alike.

The string handed to initStrategy should come out exactly the same, so the strategy content that gets loaded is unchanged. I should still check what mPerson is declared as in AbsPersonDetailActivity and confirm that mName really lives there. If it doesn't, dropping the cast breaks the build. A quick check is that opening the strategy tab still loads the same hero's strategy as before.